Two methods in the dialpad activity create local aliases that add nothing. In deleteDigit, nv only renames dialedNumberView. In the broadcast receiver's onReceive, i only renames intent. These extra names make the code harder to follow. Please drop them and use the original references directly. Behaviour must not change: deleting a selection, single-character backspace, and how broadcast extras are handled all stay the same.

In deleteDigit, a non-empty selection (start differs from end) is handled by copying dialedNumberView into a local nv. The code then computes selStart and selEnd as the min and max of the selection bounds, so a reversed selection still works. It builds lhs as the text before selStart and rhs as the text from selEnd on, sets the text to lhs, appends rhs, and puts the cursor at selStart. The alias refers to the same object as the field, so every call through nv behaves exactly like a call on dialedNumberView. In onReceive, i is simply intent, and its only use is to fetch the extras Bundle. I will replace each alias with the original reference and keep everything else as it is: the min/max ordering, the redundant substring(0, selEnd).substring(0, selStart) chain, the backspace path when nothing is selected, the null check on b, and the key-checking order. Cleaning up the substring chain would be a separate change.

One point to watch: deleteDigit is synchronized, so dialedNumberView should not be reassigned partway through. Nothing else needs to change. For tests, deleting a forward selection and a backward selection should both leave the cursor at the lower bound with the surrounding text joined. A broadcast with no extras should still be ignored.